When a return request is sent from the bank-details (requisites) screen, the order screen is told to reload, but the user stays on the requisites screen. The reasons screen already returns to the order when no bank details are needed. The requisites screen should do the same. Pressing back on the requisites screen should also close it reliably, without looping or misbehaving.

Today `handleResult` in `RequisitesFragment` only calls `setFragmentResult("success_return_request_key", ...)` on a `Resource.Success`. That makes the order screen reload underneath, but nothing navigates, so the user stays on a finished form. I'll keep the fragment result and then pop the back stack to `R.id.orderFragment`, not inclusive. This also drops the reasons screen in between, which matches what that screen does when no bank details are needed. A plain `popBackStack()` would only go back one step to the reasons screen, so it isn't enough. The order screen needs to receive the result after the pop. A test should check that a success both sets the result and lands on the order fragment with it reloaded.

The back callback currently calls `requireActivity().onBackPressed()`. That goes through the dispatcher, which probably hits this same registered callback again. The reasons screen has the same pattern with `onBackPressedDispatcher.onBackPressed()`. In both places I'll pop this screen with `findNavController().popBackStack()` so the callback doesn't re-enter itself. On the reasons screen the toolbar arrow keeps going through the dispatcher, so it still ends up in the callback. A test should check that one back press leaves each screen exactly once.